Notification timestamps come out wrong. The server sends UTC dates with a six-digit fractional second, and the app reads that fraction as milliseconds, so a notification can appear minutes later than it really happened. Notification times should match the server's timestamp to the millisecond.

The date parser in UserNotificationsAdapter builds a lazily created SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. SimpleDateFormat has no microsecond field. S always means milliseconds, so six digits such as 123456 are taken as 123456 ms, and the result shifts by about two minutes. With lenient parsing the error can grow to roughly sixteen minutes.

I can't fix this with a pattern letter, so I'll parse only milliseconds with "SSS" and trim the input first. A regex that matches a dot, three digits, then one or more digits before a trailing Z keeps only the first three digits. That truncates and does not round, which is fine at millisecond precision. Strings with exactly three fraction digits don't match and pass through unchanged. Empty or null input still returns the current time, and parse failures still go to the existing catch. A test should check that a microsecond timestamp parses to the correct millisecond instant, and that a three-digit input gives the same result as before.